Several Robolectric test classes each carry their own private copies of the same helpers. Each one has code to find the screen in front of the main activity, open a Home tile for an account, pick a date through the date picker, read a TextView's text, and post straight to the stub server. The copies have started to drift. QRJobsTest finds the front screen by scanning for a visible fragment, while MoneyJobsTest looks up the content frame. New tests would have to copy them yet again. These helpers should live in one place that every test class shares, so the suites behave the same way and stay short.

Today MoneyJobsTest keeps four private helpers: openTile(page, tile), pickDate taking a Calendar, front(), and a static text(root, id). openTile waits for the accounts spinner and waits until it has enough entries. It then selects the page and clicks the tile inside the pager's child fragment, found by the "android:switcher:" tag. It asserts that the front fragment changed and returns that fragment's view. front() reads the fragment in R.id.content_frame of the activity held in the test's `main` field. pickDate clicks the field, takes the latest DatePickerDialog, updates its date and presses the positive button. QRJobsTest and CustomerServiceTest each have near-identical versions, with small differences in signature and behaviour.

The duplication itself is the real problem. QRJobsTest's front walks getFragments() and returns the first visible one. MoneyJobsTest's front reads the content frame. These can disagree once more than one of the activity's own fragments is visible. QRJobsTest's tile skips the spinner wait and the "front changed" check. CustomerServiceTest's pickDate takes year, month and day, while MoneyJobsTest's takes a Calendar. I want one version of each in AppTestBase. I'll make them static and pass the MainActivity in explicitly, so any subclass can use them whatever it calls its activity field.

For the shared openTile I'll return the Fragment rather than its view. QRJobsTest's tile needs the fragment so it can check the screen's class, and MoneyJobsTest can just call requireView() on the result. Returning a View would push QRJobsTest to keep its own version. For pickDate I'll keep the int year, month and day form that CustomerServiceTest already uses, with the month counted from 0. MoneyJobsTest then pulls YEAR, MONTH and DAY_OF_MONTH out of its Calendar at the two call sites. I'll add a short comment that the month starts at 0, since that is the usual trap. The base openTile asserts with assertNotSame instead of assertTrue(front() != home). It checks the same condition but gives a clearer failure message.

Within this file, every openTile call becomes openTile(main, …).requireView(), and every front() becomes front(main). That includes the lambda in confirmWithPin's waitFor and the check in refused. The private openTile, pickDate, front and text come out, along with the imports they alone used: DatePickerDialog, DialogInterface, TextView and ShadowDialog. Spinner and Fragment stay, because chooseProduct and confirmWithPin still use them. In QRJobsTest, tile shrinks to backToHome followed by the shared openTile. Its post helper, which hard-codes a local URL, gives way to a base post built from the api_url resource. I still need to check that its JSON-parsing wrapper (reply) returns the same JSONArray shape as before.

There are edge cases to watch. Switching QRJobsTest to the content-frame lookup changes what "front" means there. backToHome loops until front(main) is a HomeFragment, so HomeFragment has to sit in content_frame. I believe it does, since MoneyJobsTest already relies on that, but I'll confirm it. openTile's new assertNotSame could also fail a QR test whose tile doesn't replace the front screen. Each of those call sites needs a look.

No new production behaviour is being tested. The test here is the whole suite: MoneyJobsTest, QRJobsTest and CustomerServiceTest should all still pass unchanged in their assertions, including the commission check where an end date two months back is refused and today's date is accepted. A pass shows the shared helpers act the same as the copies they replace. In particular, it shows the month-from-0 conversion at the pickDate call sites is right.